The serializer for UserSessionAttributes does not fit the serialization and date-time libraries the project builds against. Its imports point at ad hoc packages, and a helper called `a_2` has an unclear name and purpose. The two session timestamps use a `Timestamp` type rather than kotlinx.datetime's `Instant`. The other DTO serializers are being brought onto kotlinx.serialization and kotlinx.datetime, so this one should match. It should compile against those libraries, and the timestamps should read and write as ISO-8601 instants. The JSON shape, field order and all-optional behaviour must stay the same.

This serializer handles six optional elements: four nullable Booleans (shared, bothUsersShared, partnerShared, partnerCodeUsed) and two nullable timestamps (startedAt, resumedAt). When decoding, it loops over element indices and sets one bit of `i` per index, from 1 up to 32. Any index beyond 5 throws `UnknownFieldException`. When encoding, it writes each field only when the encoder asks for defaults or the value is non-null. The logic itself is fine. The trouble is what it is written against. It uses `Checks`, `serialcore.KSerializer`, `serialencoding.*`, `serialization.SerializersHelper`, `time.Timestamp` and `timeserializers.TimestampSerializer`. It also wraps child serializers with `a_2.w`, whose name is unclear. The sibling serializers (UserAttributesSerializer, IncludedAttributesResponseSerializer, MessagesAttributesResponseSerializer) are moving to the real kotlinx packages, and this file has to follow them.

Most of the mapping is direct. The interfaces come from kotlinx.serialization: `KSerializer`, `SerialDescriptor`, the `Decoder`/`Encoder` and composite types, and `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` from `internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In `childSerializers`, every `a_2.w(...)` wrapper is there to make a child serializer nullable. `BuiltinSerializersKt.getNullable` does that explicitly. The timestamps become `kotlinx.datetime.Instant`, handled by `InstantIso8601Serializer.INSTANCE`. I am choosing the ISO-8601 serializer over a numeric-epoch one on purpose: the siblings also use it, so every session timestamp in the API is read the same way.

Two details need care. First, the null checks. The current calls put the parameter name first: `checkNotNullParameter("decoder", decoder)`. `Intrinsics.checkNotNullParameter` expects the value first and the name second. If I only swapped the class name, the calls would pass the argument where the String name is expected, and they would not compile. So the argument order has to flip for decoder, encoder and value. Second, `shouldEncodeElementDefault` in kotlinx takes the descriptor and an element index. For elements 0 to 3, I am passing the matching index, so the encoder can decide per element. The startedAt and resumedAt calls still need a look, because they should also pass their index (4 and 5). I need to check that nothing compiles with the wrong arity.

The rest of the structure stays as it is. The decode bitmask stays the same, as does the rejection of indices past 5. The `pluginGeneratedSerialDescriptor2` locals, and calling `endStructure` with the same descriptor that opened the structure, also stay. I am only changing the types, the serializer instance and the cast in the cases for indices 4 and 5, from `Timestamp` to `Instant`.

Outside this file, the UserSessionAttributes class probably declares startedAt and resumedAt as `Timestamp`, and those fields need to become `Instant`. The constructor the decoder calls has to accept that type. Any code that reads those fields, such as formatting or comparisons, probably needs updating too. Gradle must have kotlinx-datetime available on the classpath. I should also search for other uses of `a_2` and `Checks` so that no file is left half-migrated.

Tests should cover several cases. An empty JSON object should decode to all six fields null. A payload with ISO-8601 strings for startedAt and resumedAt should decode to the expected `Instant` values and re-encode to the same strings. With encodeDefaults off, null fields should be left out of the output. With encodeDefaults on, they should appear as null. An unexpected element index should still raise `UnknownFieldException`. Passing a null decoder, encoder or value should throw, which confirms the argument order of the null checks is correct.